The websocket listener that handles the app-message socket has fallen out of step with the helpers it calls. Its debug-logging calls still pass the lazy message lambda under the old argument name. The code that turns message frames into conversation messages, and the code that updates who is online, now expect maps with string keys rather than untyped maps. The listener needs to build and behave as before: the same log output, the same reconnect and heartbeat behaviour, and the same message and online-state handling. Nothing in what the socket does should change.

Right now every callback in A9MessageManagerConnectListener logs through logD and hands its text over as a lambda, such as describeClosed, describeFailure, businessKeyTag or the kick-offline messages, using the named argument msg. The lambda keeps the formatting lazy, which matters in onMessage because it fires on every frame. The logging helper probably names that lambda parameter action now, so every named msg = call stops compiling. The fix is to rename the argument at each call site and leave the lambdas as they are. Passing the lambda by position would also compile, but the file already names the argument, and a wrong name then fails loudly instead of binding to the tag slot.

The message-frame branch pulls result?.get("data") and casts it with as? Map<*, *> before calling A9MessageManager.parseA9Message for each code in codeList. The online-status branch passes the same kind of Map<*, *> to OnlineDevUtil.setOnlineDev. Both receivers now probably take typed maps: Map<String, Any?> for parsing and Map<String, Boolean> for online devices. I'll cast at the call sites. The result map comes from parsed JSON with string keys, so string keys are a fair assumption.

These casts are unchecked. Generics are erased, so as? Map<String, Any?> only checks that the value is a Map. In the online-status branch, `it` is already a non-null Map<*, *> inside data?.also, and `it as Map<String, Boolean>` cannot fail at that point. If the server ever sends a non-boolean value, the error shows up later, where OnlineDevUtil reads the value. That is no worse than today, and it doesn't get better either. It is worth a look at how setOnlineDev uses the values, and whether a filtered copy would be sturdier. I'll keep the cast for now so behaviour matches the current code. For parsing, a null data still goes through as null, as it does today.

Nothing else in the listener should move. onClosed and onClosing both still call scheduleReconnect, so one close can still trigger it twice. Both onMessage overloads still reset reconnectAttempts to 0. onOpen still sets connected, cancels the old pingJob and starts the 30000 ms interval, which sends the ack-business-service frame and reconnects when send returns false. manualClose still drops text frames after a kick-offline. A kick-offline or extrusion-offline arriving within 5_000 ms of lastConnectTime is still logged and skipped without calling the listener callbacks.

The other call sites of logD, parseA9Message and setOnlineDev elsewhere in the project need the same treatment. That includes the application class, which now imports logD and A9MessageManager. A project-wide build will show any I miss.

A test should feed the listener text frames and check three things. A message frame with several codes creates one message per code through ConversationOperator and calls onNewMessage. An online-status frame with a string-to-boolean data map reaches OnlineDevUtil unchanged. A kick-offline inside the 5-second window leaves manualClose false, and one after the window sets it to true. A check that the log lambdas run without throwing for a sample close, failure and binary frame would cover the renamed calls.